On the firmware auto-update policy screen, a user can turn on automatic upgrade, choose a start and an end date, and save. When the screen is opened again, the user should see the same switch state and the same start and end dates. Nothing checks this round trip today. A regression where the saved times are not sent, not read back, or not shown could ship without notice. I want a test that drives the real flow against the test server and confirms that reopening the policy shows what was saved.

The existing tests in FwPolicyActivityTest cover single screens in isolation. None of them go from saving a policy to reading it back. The policy screen is reached from FirmwareManagementActivity by tapping mLLAutoUpdate. On open it issues "GET appcom/device/v1/fwPolicyDetails" and shows a progress dialog until the response arrives. On save it finishes itself. The test should follow that exact path, so I capture the started intent from the firmware screen rather than building one by hand. That keeps whatever extras the real screen passes.

For the edit itself, I turn mSwAutoUpgrade on and tap mLlStart. Then I call onDateSelected on the activity with the mCalendarView and tomorrow's date. I do the same through mBtnEnd for the day after, then confirm with mBtnDone. Calling onDateSelected directly is more dependable than finding and tapping calendar cells in Robolectric. Dates relative to now keep the choices in the future whatever day the test runs. After each tap I let the looper idle, because ButterKnife will not accept the next click until it has run. I take the expected values from the text mTvStartDate and mTvEndDate show before saving. That avoids repeating the screen's date formatting or time-zone handling in the test. Then I tap mBtnSave and wait until the activity is finishing.

To reopen, I build a fresh FwPolicyActivity from the same intent. The server log already holds the first GET, so a plain "contains" check would pass right away. Instead I count the matching requests before reopening and wait until the count grows and the progress dialog has cleared. One more idle lets the response populate the views.

The test should pin down three things. The switch is checked on the second open. The start date text matches exactly. The end date text matches exactly. If a save drops the times, or a read ignores them, or the view falls back to defaults, one of these assertions fails. No production code needs to change for this. If the test fails, the fault probably lies in the save request or in how the details response is mapped, and I would look there next.